The photo-grouping code in PhotoAlumActivity uses numbered throwaway names for its temporary values. The coordinate list rebuilt from the "pos" array is called pos2, and the bean for the second camera's photo in a two-camera group is called photoTwoBean2. These names say nothing about what the values hold, so the grouping logic is hard to follow and easy to misread next to the original pos array and similar beans. I want these locals named for what they are. Behaviour must stay exactly the same. Similar spots in the related activities and fragments should read the same way.

In the result handler of PhotoAlumActivity, each JSON item has a "pos" array. The code calls requestAddress with index 1 first and then index 0. Inside the lookup callback it builds a fresh List<Double> from index 0 and index 1 and passes it to setPos on the PictureBeen. That list is named pos2, which reads like a second position or a tweaked copy of pos. It is really the coordinates stored back in their original order. The comment above the requestAddress call also refers to "pos2 below," so it has to follow whatever name I pick, or it will point at nothing.

Further down, the grouping scan looks for a picture with the same task and a different camera. When it finds one, it sets hasMatchedTask, copies _id, camera, url and url_thumb into a new PhotoTwoBean, adds it to currentPhotos, attaches the list to currentPicture, appends that to groupedPictures, and breaks. The bean is named photoTwoBean2, and that suffix only means "another one." What it holds is the partner photo from the other camera, so otherCameraPhoto fits.

I am keeping this to local renames rather than pulling the bean-copying into a helper. The same copy pattern exists in MapNewActivity and MomentFragment, but merging those paths means handling their different flag semantics (isOnly versus hasMatchedTask and groupHasMultipleCameras). That is more risk than a readability fix justifies. For consistency I apply the same otherCameraPhoto name in those two places. I also rename the newTemp2 list in PhotoDetailNewActivity to remainingPhotos, because it holds the beans left after the matching _id is removed.

The scopes are narrow: each name lives inside a callback, an if-block or a loop body. So I only need to check that the new names do not shadow anything in the enclosing lambda or loop. coordinates and otherCameraPhoto should be free there, but I will confirm. There is no behaviour change to test. The code should compile, and a quick pass through grouping should still produce the same two-camera groups and the same pos order.